Tapping "load more" under a goods item's reviews does not reliably fetch the next page, because nothing ties the request to the last review on screen. Each review should carry its server id, so paging can continue from the last review shown.

CommentBean holds only createtime, content, rate and userInfo. ResponseUtils fills these from "createtime", "neirong", "fenshu" and the nested "userinfo" object, and ignores the review's own "pingjia_id". In GoodsCommentFragment the footer click calls loadingData() with whatever lastid already holds. Nothing in the click path derives lastid from the list, so it is probably stale and the same batch comes back. I'll add an int commentId with a setter and getter. The parser will fill it with object.getInt("pingjia_id"), and the footer will set lastid from the last item in dataList before loading. Reading the id from the data is sturdier than keeping a separate counter, since it always matches what is shown.

I need to check that the footer can't be tapped while dataList is empty, because dataList.get(dataList.size() - 1) would then throw. I'm also giving the fragment a no-arg constructor and passing goodsId through its arguments, so a recreated fragment keeps its goods. Tests should check that a parsed review exposes its "pingjia_id" through getCommentId(), and that a footer tap requests from the last review's id.